Asking for a preview of a job that is still only a local file returns null, even though that request sends the file to the server. Previews are also refused while the job's page count is still unknown. The first preview request for a local job should send it to the hold queue and return the page image, and the job should then be findable by its new ID.

Two things block this today. First, `getPreviewBuffer` rejects a page when `mPageCount != 0 && page > mPageCount`. The count starts at -1 before it is known, so every page counts as above it and null comes back. The comment in `getPreview` even describes this as expected. I will change the test to `mPageCount > 0`, so only a known, positive count can reject a page, and page < 1 is still always rejected. Second, `jobID` is read from `getJobID()` before the `!mOnServer || jobID == null` branch uploads the file. After `waitForDownload()` the local variable is still null, so the rest of the method gives up, as the old comment admits.

I could move the read below the upload. But the branch condition itself needs the ID first, so the simplest fix is to read `getJobID()` again right after the wait, inside the try. Any exception there still returns null. If the ID has not arrived within the short wait, `jobID` is probably still null and the call fails as before. Both misleading comments need to be rewritten. The test should create a `Job` from a local PostScript file, assert that `getPreview(1, …)` is not null, and assert that `mJobManager.getJob(local.getJobID())` finds it.